The sign-in, change-password and restore-password request types are network payloads, but they sit in the domain auth model package instead of with the other API request bodies. They should be grouped with the network request models so that API payloads live together.

This user repository implementation in the data layer imports ChangePasswordRequest, RestorePasswordRequest and SignInRequest from com.elnotor.domain.model.auth. They are probably sent as-is to the API service, like SendFeedbackRequest and TemporaryPassRequest, which already live in com.elnotor.data.network.request. I am relocating the three classes into that package and pointing every import at it. I am not adding domain models with mappers to separate DTOs, because the classes carry no domain logic. SignUpRequest stays in domain.model.auth for now.

The relocation affects more than this file. The API service interface, a second repository implementation, both repository interfaces, the change-password and restore-password interactors, and an interactor that builds a SignInRequest all need their imports updated. Domain code will then reference a data package, so I still need to check that the module dependencies allow this. Any serialization annotations must move with the classes so the JSON field names stay the same. To test this, I would confirm that everything compiles, then serialize a sample of each request and check that the output matches what is sent today.